The background settings pane holds its "Transparent" check box in a field named plotAreaColorButton. The name reads as if it were a colour button for the plot area. It is a check box that clears the background paint, so the name misleads anyone working on the pane or its tests. There is also a stray unused panel in the layout code. The check box should carry a name that says what it is, with no change in behaviour. This fits a wider pass that cleans up misspelled and misleading names across the project.

In BackgroundSettingsPane, the field plotAreaColorButton is a JCheckBox labelled "Transparent". When it is selected, its action listener sets the plot's background paint to null. When a colour is chosen in pColor, the colour monitor clears the check box, because a picked colour is no longer transparent. The name suggests a button that picks the plot area's colour, but outlineColorButton and pColor do the colour work. That makes the code around the colour monitor confusing to read. I'll rename the field to transparentCheck everywhere it appears: the declaration, the colorChanged callback, the listener, the MjoUtilities.putSmallProperty call, and the add to the layout.

While I'm in the constructor, the local JPanel temp is created and never used, so I'll delete it. It is never added to the pane, so removing it leaves the layout as it is.

The field is protected and final, so code outside the class can refer to it by name. PanesTest does, calling p.plotAreaColorButton.doClick(), and it has to move to the new name. Anything else that touches the field probably needs a look too, and the compiler will catch any I miss. Nothing about behaviour changes, so I won't add a new test. The existing test that clicks the check box, and then expects the background image to apply over a transparent plot, should pass unchanged. The same sweep fixes names elsewhere, such as PREPERRED_DIM to PREFERRED_DIM and getQuiteAction to getQuitAction, and those callers need updating in step.